When a project's title contains characters such as spaces, "&", "=", "#", "?" or non-ASCII text, opening the verification page from the verify-start screen passes a broken or truncated title. The Verifying page should receive the exact title the user sees, whatever characters it contains.

In ProjVerifyStartCtrl.toVerify, the router URL is built with String.format, and title is dropped raw into the query string after code and id. If the title holds "&" or "=", the router probably splits it into extra parameters. A "#" would cut off the rest as a fragment, and spaces or Chinese characters may not parse cleanly. The fix is to percent-encode only the title value with android.net.Uri.encode, which encodes reserved characters and non-ASCII as UTF-8 and leaves safe characters alone.

I don't encode the whole formatted string, because that would also escape the "?" and "&" separators. The type and buildId values are probably plain identifiers, so I leave them as they are. I still need to check that Routers decodes query values before handing them to the Verifying page, or the page will show "%20" and similar sequences. A null title would still give the current "null" text, since Uri.encode returns null for null input. A test should open the page with a title like "A&B=C #1 中文" and confirm the page receives exactly that string.